The exam-type bottom popup no longer builds against the current code. It still overrides the old list-setup hook and imports the exam-type helper from a package that is gone. Other popups have moved to the `onCreate` lifecycle and the shared `exam.options` catalog. This popup should follow them, so its list is built at creation and falls back to the standard exam types.

Right now `SubjectExamTypePopup` overrides `initRecyclerView`. The body of that override does three things. If nothing was passed via setData, it fills `mData` from `xb.ExamTypeHelper.getExamType()`. It then shows `mData` in a toast and builds an `ExamTypeAdapter` over that data. The other popups built on `PopBottomPopupView` and `PopTabPopupView` now override `onCreate`, and `initRecyclerView` is probably no longer a hook on the base. The exam-type helper is being consolidated into `exam.options.ExamTypeHelper`, which exposes `toKeyValueList()`. Mark types and secret levels are moving to the same shape. The least disruptive fix is to rename the override and point at the new source. Keeping a local adapter shim would leave this popup out of step with its siblings.

The ordering remark still holds: setData has to run before `onCreate` to take effect. One thing I still need to check is that `toKeyValueList()` returns the same key/value entity type `ExamTypeAdapter` expects. `ToastUtils.show(mData)` looks like leftover debugging that I'm leaving alone. A test should check that an empty `mData` is filled from the new list when the popup is created, and that data supplied beforehand is kept.